Two tests in ReminderFormTest open the app picker the same way: they click the app row, look up the picker dialog's RecyclerView and wait for the UI to settle. That sequence is copied in both places. I want it in one spot so the tests read more clearly. If the way the picker opens changes, only one place should need updating. Test behaviour must stay the same.

Both app-action tests use the same three steps. They call screen.click on R.id.app_layout. Then they find the RecyclerView inside dialog().getWindow().getDecorView() using Screen.find. Last, they call Screen.idle before reading the children. One test runs these steps after checking that the app row is visible and the action text is gone, and then searches the tiles for the Maps tile. The other runs them after saving a reminder, and then checks for exactly two tiles titled MemoReminders and Notes. The steps are identical, so I'll move them into a private static helper in the test class. It takes the Screen and returns the RecyclerView, with a short javadoc saying what it does.

The helper has to keep the exact order. The lookup happens before Screen.idle, just as it does now, so the timing of when the view is fetched and when it is laid out does not change. Putting the steps into a Screen method might be tidier, but dialog() is probably a helper belonging to this test class, so a local static method is the smaller and safer choice. Nothing else needs to change. No new assertions are needed, because the two existing tests already cover the picker's contents. They should pass unchanged after the refactor.